The camera activity calls an unexplained helper at the start of onConfigurationChanged and cancelActivityTouchHandling. The call does nothing visible, pulls in an unclear external dependency, and clutters these handlers. It should go, leaving orientation and touch-cancel behaviour exactly as it is now.

Right now CameraActivity imports com.pnf.dex2jar0. It calls dex2jar0.b(dex2jar0.a() ? 1 : 0) as the first statement of onConfigurationChanged, before super.onConfigurationChanged, and again at the top of cancelActivityTouchHandling, before the mDown null check. Nothing in this class uses the result. The call only ties the activity to a class whose purpose is unclear. Dropping both calls and the import leaves each method's logic alone: the undefined-orientation early exit stays, and so does building an ACTION_CANCEL event from mDown.

I'm removing the calls rather than wrapping them or guarding them, because keeping any form of them keeps the dependency. Other files probably make the same call, so I still need to search the project for more uses of dex2jar0 before the class can be deleted. A check should confirm two things: configuration changes still update orientation as before, and cancelActivityTouchHandling still dispatches a cancel only when mDown is set.